Block size is hard-coded as the literal 32 in many places. Block width and height, the pixel positions where a block is drawn or copied, and enemy placement and block lookup all repeat it. The current comments already warn that these must change together. I want block size to come from one shared definition, so that changing tile dimensions cannot leave a stray 32 behind and misalign drawing or collision.

Right now Block.GetWidth and GetHeight both return 32. Draw and Copy turn Pos into pixels with (Pos % 20) * 32 and (Pos / 20) * 32, and a comment in GetWidth says Copy repeats the literal, so the two must change together. Enemy repeats the same number. It offsets spike, stomper and drop start positions by one block. It computes DropMaxYPos from DropPos / 20 * 32. It converts XPos and YPos back to BlockPos by dividing by 32. Nothing ties these together, so an edit to one site can quietly break rendering or hit tests. The fix is for every site to read Game.BLOCK_X_SIZE and Game.BLOCK_Y_SIZE. I keep width and height separate because the x math and the y math are already separate expressions. The stale warning comment in GetWidth goes away.

The 20-column grid width stays a literal for now. It is a different quantity, and I won't mix it into this. Things to check: the constants must equal 32, or every computed coordinate changes. The comments that cite 32 pixels, x 160, y 64 or y 192 stay correct only at that value. Any other code in the project that still uses 32 for block size probably needs a look. A test should pin that Pos 45 draws at x 160, y 64, that DropPos 125 gives DropMaxYPos 192, and that BlockPos round-trips from those pixel positions.